The LiftOff adapter no longer matches the shared mediation contract that the other network adapters, such as AppLovin, Mintegral, IronSource and DT Exchange, are moving to. The consent status types now live in a different package and use opt-in/opt-out naming. CCPA has a "not applicable" state instead of "unknown". Adapter initialization is now a suspending call that takes only the application and SDK config and returns a typed adapter marker. LiftOff has to follow the same contract so the module compiles and forwards GDPR and CCPA consent to the Vungle SDK exactly as it does today.

Today `LiftOffNetwork` imports `CcpaStatus`, `CoppaStatus` and `GdprStatus` from `droom.daro.privacy.consent`. Its `initialize` is a plain function that takes an `AdapterConfig` and returns `Any`. `updateGdprConsent` maps ACCEPTED to `VunglePrivacySettings.setGDPRStatus(true, consentString)` and DECLINED to false with the same string, and makes no call for NOT_APPLICABLE or UNKNOWN. The CCPA handler passes the status straight through: ACCEPTED gives `setCCPAStatus(true)`, DECLINED gives false, and UNKNOWN does nothing. The shared `MediationAdapter` contract and the consent enums have changed underneath this file, so it no longer compiles as it stands.

I move the imports to `droom.daro.a.consent`, though the reason for that package name is unclear to me. I drop the `AdapterConfig` import and parameter, make `initialize` `suspend`, and declare `AdapterMarker` as the return type while still returning `AdapterMarkerImpl`. In both `when` blocks I rename ACCEPTED to OPT_IN and DECLINED to OPT_OUT, and I replace CCPA's UNKNOWN with NOT_APPLICABLE as a no-op. I could keep the unused `adapterConfig` parameter or add aliases for the old enum names, but the interface itself has changed, so an override with the old shape would not compile. I also want LiftOff to match the sibling adapters being updated in the same way. Because the `when` blocks are exhaustive, the compiler will flag any enum value I miss.

The Vungle semantics must not change. GDPR opt-in and opt-out both still forward the consent string, and CCPA still follows the status directly rather than being inverted as it is for the do-not-sell networks. Callers of `initialize` probably need a coroutine context now, which is worth checking elsewhere. Tests should pin down that OPT_IN and OPT_OUT reach `setGDPRStatus` with the right boolean and the unchanged string, and that NOT_APPLICABLE and UNKNOWN make no GDPR call. On the CCPA side they should check OPT_IN gives true, OPT_OUT gives false and NOT_APPLICABLE makes no call. They should also confirm that `initialize` returns `AdapterMarkerImpl`.